The relet contract save path passes fourteen mostly-String arguments from the presenter to the interactor. The parameter names disagree across the two interfaces and their implementations; for example, the start date arrives in a parameter called advaceDay. That makes swapped arguments hard to spot. The names should describe what each position actually carries, so a wrong argument order can be caught by reading.

Today `CentralReletPresenter.saveClickEvent` and `CentralReletInteractor.saveContract` each declare fourteen parameters, and the two implementations use a third and fourth set of names. The presenter forwards its parameters to the interactor strictly by position. The interactor implementation then reads them under names that contradict their use. `advaceDay` is checked with "请选择开始时间" and sent as the start time. `startTime` is checked as the end date, and `contractWay` and `advancePay` guard the payment messages. A comment even has to explain the mismatch.

Reordering arguments would change behaviour. Instead I keep every position and type as it is and only rename, using one vocabulary in all four places: contractDetail, idcardMap, sectionContracts, startDate, endDate, payMode, rentMoney, depositMoney, incidentalMap, contractMap, remark, idcardType, ignoreDate and advanceDay. Positional forwarding then reads as a visible identity, and the interactor's checks and params read naturally. It is unclear why the "请选择支付方式" check reads the last position, now named advanceDay. That check and the view code that calls `saveClickEvent` still need a look, to confirm the values they pass match these names. A test should fill each field separately and assert which toast or request param it reaches.